The custom row view used for the audio answer options in ListenSeeImageChooseAudioFragment is called ItemViewChooseType4. The name only tells you which of several numbered choice layouts it is. It says nothing about what the view is, which is a choice row that plays audio. Anyone reading the fragment or looking for the component has to open it to learn its purpose. The class should get a name that describes its role. The fragment should keep building and behaving exactly as it does now, so the change is a pure rename with no change in behaviour.

In ListenSeeImageChooseAudioFragment, each content item produces an ItemViewChooseType4 in four separate places. Each time, the code calls removeAllViews on binding.linearType4, loops over the list with withIndex, strips ruby tags when preferenceHelper.pinyinDisplay is off, builds the view with requireContext(), and calls setData with the same long argument list. The fragment also keeps these views in listViewChooseType4, typed as ArrayList<ItemViewChooseType4>. The class extends RelativeLayout and inflates ItemViewChooseType4Binding. Nothing is broken. The only problem is that "Type4" is an ordinal label that describes nothing, while this view's real job is an answer choice paired with an audio click handler.

I am renaming the class declaration to ItemViewChooseAudioPlayer and moving its source file to match. In this fragment I need to update the import, the generic type of listViewChooseType4, and the four construction sites. The constructor takes only a Context, so every call stays the same apart from the class name. setData's signature is untouched, so the arguments (preferenceHelper, list.size, isContinueExam, showAnswer, item, index, flagFragment, sizeContentCurrent, itemClick, audioClick, jsi and the rest) pass through unchanged.

I am deliberately keeping ItemViewChooseType4Binding, which means the layout resource keeps its name. Renaming the XML would spread the change into resources and any other binding users, and it adds risk for a cosmetic gain. I am also keeping the field names listViewChooseType4 and listObjectViewChoose4 and the linearType4 container as they are. Renaming them would touch many more lines and the layout IDs. The mismatch between "AudioPlayer" and "Type4" leftovers is a known, accepted inconsistency for now.

Other fragments or adapters probably construct or reference ItemViewChooseType4 as well. I still need to search the whole project, including any reflection or string references, and update every usage, or the build will break. Because Kotlin resolves the import by the package path, the class has to stay in com.belmevex.migiihsk.view.custom_view.part, and moving the file must keep that package.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old name. A UI or instrumentation test of this fragment should confirm that linearType4 is filled with one ItemViewChooseAudioPlayer per list entry. It should also confirm that item clicks and audio clicks still reach itemClick and audioClick, and that ruby tags are stripped when pinyin display is off, in both the continue-exam and show-answer paths.